The generated serializers for the data classes, TeamInfo among them, wrap their optional fields with an unclear helper, j4.a_2.B or a_2.getNullable, instead of the standard kotlinx.serialization nullable-serializer call. The wanted outcome is that every optional field uses the library's documented nullable wrapper, so readers can tell what each entry does and the classes stop depending on that helper.

Today TeamInfo's childSerializers returns a plain string serializer for the first three elements, serializers[5] from CHILD_SERIALIZERS for the last, and wraps the fourth (a string) and fifth (LeadInfo.$serializer.INSTANCE) with j4.a_2.B. The fifth is probably the lead. Other classes do the same thing, some through j4.a_2.B and some through an imported a_2.getNullable. The purpose is clearly a nullable wrapper, but the name hides that. I'll call BuiltinSerializersKt.getNullable directly and import kotlinx.serialization.builtins.BuiltinSerializersKt. I'll keep the array order, the CHILD_SERIALIZERS slot, and which elements are wrapped exactly as they are, so the entries keep matching the descriptor.

The same swap goes into LeadInfo, HelpResponse, MemberHelpRequest, MeUser, MeResponse, TeamLocationsResponse and TeamMemberLocation. Where a file imports j4.a_2, that import goes away. In TeamMemberLocation, the comment that mentions j4.a_2.B and composite.a should name getNullable and decodeNullableSerializableElement instead. A test should round-trip a TeamInfo with null and non-null values in both wrapped fields and check the output is unchanged.